The remote button fragments, including Remote12Fragment, show a full-screen ad before opening a remote screen. They do this through a callback type and methods with unclear one-letter names. Nobody can tell which event each handler covers without tracing other code, and the wiring is tied to that opaque layer rather than to the ads SDK's documented interface. The fragments should use the SDK's own full-screen ad calls and event names, with exactly the behaviour they have today.

Today, when SessionHolder.session is set, the tap handler calls e() with i() cast to Activity. It then passes c() an anonymous i_2 with five overrides. Matching them up, A() and C() clear the session and open remfrag12. z(), D() and F() only log. Going by their contents, A() is the dismiss handler, C() is show-failed, z() is clicked, D() is impression and F() is showed. The SDK's FullScreenContentCallback has exactly these events, and show plus setFullScreenContentCallback are the matching calls on the session. The failure event takes an AdError, which the old C() did not receive. I accept that parameter and leave it unused, so logging stays as it is.

I am renaming in place rather than adding a wrapper or adapter over i_2, because a wrapper would keep the unclear layer alive. The order of calls stays the same: show is called before the callback is set. The Activity cast on i() also stays, so its existing ClassCastException risk is unchanged. The decoded log strings are untouched.

The same edit belongs in every button fragment that shares SessionHolder, for example RemoteButton72, 96, 496 and 542. SessionHolder.session probably also needs its declared type moved to the SDK's interstitial type so that show and setFullScreenContentCallback resolve; that still needs a look. A test should pin down two things. After either dismissal or show failure, the session is null and the matching remfrag screen opens, and the next tap skips the ad. Clicked, impression and showed events should leave the session set.